Douyin login results are currently lost. When the SDK reports a Douyin login through the three-argument callback that carries a code, the default implementation does nothing. The login helpers that handle the token never see it, so a Douyin login never completes. The token should reach those handlers.

Right now `$default$onDYLoginSuccessResult(loginTypeCallback, code, token, loginDataCallBack)` is an empty static body, like every other static in this class. The interface default for the three-argument `onDYLoginSuccessResult` is being changed to forward to a new two-argument `onDYLoginSuccessResult(token, loginDataCallBack)`. That two-argument form is the one LoginHelper, LoginCallback and DouyinLoginCallback override. This static counterpart has to behave the same way as the interface default. Otherwise any path that goes through the `$_CC` class still drops the token. So it calls `loginTypeCallback.onDYLoginSuccessResult(token, loginDataCallBack)` on the instance it receives and discards `code`, exactly as the default does.

I keep the other statics empty. I also reword the class comment, since it no longer holds that every counterpart does nothing. One edge case: an implementer that overrides both forms could see both run if its three-argument override calls super. That probably needs a look in the implementers. A test should pin down that a callback overriding only the two-argument form receives the same token and `loginDataCallBack` when the static is invoked, and that `code` is not passed on.